Reconnecting a DBConnector after it has hit an error is unreliable. Once a connection attempt or a failed statement marks the connector as errored, a later call to connect(false) on the same object still reports failure, and the unknown-driver message keeps piling onto whatever text was there before. Reusing one connector after close and a fresh connect should work, with a clean error state and message each time.

Both connect paths, the one that reads usePool from the properties and the one that takes overrideToPool, load the bundle, set callerApplication and dbName, and then try a direct or pooled connection. Neither path clears connectionError first. They only ever set it to true, so a flag left by an earlier failure stays up after a later attempt succeeds, and callers checking it see a stale failure. The new test's bogus SQL update probably sets the flag before close and connect(false). Whether runQuickUpdate really sets connectionError still needs a look. Separately, the unknown-driver branch appends to connectionErrorMessage with +=. Repeated failures concatenate messages, and if the field starts out null the text probably begins with "null".

I'll reset connectionError to false at the start of both connect methods, right after dbName is read, so each attempt reports only its own outcome. In the unknown-driver branch I'll assign the message instead of appending to it. I could add a separate reset helper, but clearing the flag inline matches how both methods already set their fields and keeps them in step. I should check whether the other failure branches inside the MySQL and pooled paths also append to the message.

The test should run a failing update, close, call connect(false) on the same instance, and assert that it is connected, with no new DBConnector built.